The scroll and translate animation listeners in the UI package still implement a compat animator listener whose callbacks take an AnimationConfig. The rest of the project is moving off these third-party animator packages. These listeners should work with the platform's standard Android animator instead, so they keep compiling and receiving callbacks.

ScrollAnimatorListener implements the compat AnimatorListener, and each of its four callbacks receives an AnimationConfig. Start and repeat do nothing. End and cancel both clear owner.valueAnimator, so a cancelled scroll leaves the view where the last update put it. The problem is that the compat listener type no longer matches where the project is heading. The animation and transition packages are moving onto the engine's own Animator and AnimatorListener with the shorter onStart/onEnd names. The UI listeners should use android.animation.Animator and its nested AnimatorListener instead.

For these two UI listeners I'm choosing the platform type rather than the engine listener, probably because the scroll and translate animators are platform ValueAnimators. The method names stay onAnimationStart, onAnimationEnd and the rest, because those are the platform signatures; only the parameter type changes. The behaviour must stay exactly the same: end and cancel both null valueAnimator, and TranslateAnimatorListener keeps every callback empty. ScrollAnimator and wherever these listeners are registered still need a look to confirm they attach them to a platform animator. A test should check that ending or cancelling a scroll clears valueAnimator.